Placing one actor relative to another is spelled differently depending on which builder you go through. Screens built with ActorFactory.image, label, actor, add or emptyImage use alignTo, while popups built with ActorFactory.bind use positionOn, and sometimes alignTo as well. Both calls take the same target actor, the same CreateHelper.Align value and the same optional x/y offsets. We want one name, align, on every builder, and every screen and popup moved over to it. That way layout code reads the same everywhere and people stop having to remember which builder wants which verb.

This screen, RaceResultScreen, lays out all of its actors in field initializers. Each one is a fluent chain from ActorFactory that ends in done(). The placement step in every chain but arenaBg's is alignTo(target, CreateHelper.Align.X) or alignTo(target, CreateHelper.Align.X, dx, dy). The targets are arenaBg, menuPanel, bottomBar and scoreTitle, and the offsets are small numbers such as -15, 11, 250 and 70. Other steps in the chains include scale, flipX, placeBehind, color, text, sizeInt, pack and listener. Nothing about the layout itself is wrong.

The problem is the vocabulary. GarageScreen and AwardsScreen use the same alignTo form. UpgradeModsScreen mostly uses positionOn on its bind builders, and on the label bind builder it uses alignTo. The arguments look identical in every case, so two names for one operation is just noise. The request is to settle on align everywhere.

I'm doing this as a straight rename at each call site and not adding align as an alias next to the old names. Aliases would leave three spellings in the codebase, and the inconsistency would never go away. The builder classes that are probably behind ActorFactory.image, label, actor, add, emptyImage and bind need their methods renamed to align, with the two- and four-argument overloads kept. Those builder files are outside this one, and I still need to check that each builder's align returns the same builder type the old method did. This screen chains placeBehind after align on resultColorLeft and resultColorRight, and scale after align on rewardPanel. AwardsScreen chains color and sizeInt after it, and UpgradeModsScreen chains bindType, translated, contentAlign, autoRegister and build.

For this file, every alignTo becomes align and nothing else moves: the targets, the Align constants, the offsets and the chain order all stay as they are. The order of the field declarations matters. scoreLabel aligns to scoreTitle, so scoreTitle has to stay declared above it, and GarageScreen's comment spells out the same rule for its own fields. I'm leaving the declaration order alone.

I also need to watch for any class that already has a method named align with a different meaning or signature. If one exists, the rename could fail to compile or silently pick the wrong overload. I also have to make sure no call site anywhere in the project still uses alignTo or positionOn, including files I'm not editing by hand. Once the old methods are removed, the compiler will catch any I miss, which is the main reason to delete them and not deprecate them.

This is a pure rename, so the behavior to lock down is that nothing changes in the layout. A useful test builds RaceResultScreen, or one of the other screens, before and after the rename at a fixed viewport and compares the computed positions of the aligned actors. Good candidates are dewLogo at TOP_RIGHT with -15/-15, scoreLabel below scoreTitle, and nextButton at CENTER_RIGHT of bottomBar. A builder-level test can also check that align with no offsets gives the same result as align with zero offsets, and that a chained placeBehind still takes effect after align.